The POI map's info window adapter is hard to read and maintain. It implements an interface and overrides methods with short, unclear names such as c_2.a_2, b, d, and marker.c()/b(). So it is not obvious which method supplies the window frame and which supplies the contents. The adapter should be written against the Google Maps SDK's named info window API, with readable method names. The behaviour should stay exactly as it is now.

Today the adapter implements c_2.a_2 and takes d_2 markers. It returns null from b so the map keeps its default window frame. In d it inflates layout_poimap_mapinfo with no parent and fills the title and snippet TextViews from marker.c() and marker.b(). The comment on the inflater field refers to those one-letter methods, and that only makes sense if you already know the mapping. Judging by the null-returning method and the comment, b is getInfoWindow and d is getInfoContents. By the order of the TextViews, c() is getTitle and b() is getSnippet. I have to get that pairing right, or the title and snippet swap. If the two overrides were swapped, the custom view would replace the whole window.

I am switching to GoogleMap.InfoWindowAdapter and Marker, and updating the Javadoc to use the real names. Renaming things locally would still leave the callbacks matched by position, which is the thing I want to get rid of. The same renaming is needed in the cluster renderer, the marker factory and the ClusterManager. All of them have to use the same SDK types, or the adapter will not plug into the map. A test should tap a marker and check that the title appears in the title view and the snippet in the snippet view, with the default frame around them.